Sneak-clicking a villager to tame it, or to toggle following as its owner, also lets the villager's normal interaction run, such as trading. When the mod acts on a click, that should be the only result. Clicks the mod ignores should still reach the villager as before: plain clicks, off-hand clicks, client-side clicks and clicks from non-owners.

Right now `onVillagerInteract` returns void. Every path, including the ones that tame the villager or flip its following state, simply returns, so the event can't say it was handled. Normal handling then runs as well. I'll make the handler return a boolean, where true cancels the event. It returns true only where it actually acted: after a successful tame (sound, particles, the "now tamed" message) and after a follow toggle. Every early exit returns false: the off hand, the client side, a click without sneaking, a taming attempt that doesn't tame, a click from a player who isn't the owner, and any target that isn't a villager. That keeps trading and other default behaviour intact whenever the mod did nothing, and I'll note the return meaning in the existing comment on plain clicks.

In the tests, the villager stub's `clickedBy` should be null after both the taming click and the toggle click. That pins down that the handled clicks never reach the default interaction. I'll also tidy two comments. In the test where another player sneak-clicks, I'll drop the explicit `addFreshEntity(other)` call, because `sneakingWithEmeralds` probably already adds the player to the level. I should check that helper to be sure.